The custom-attribute readers in our views read values by raw position in the styleable: 0 for text, 1 for text size, and so on. A comment in ImageWithTextButton's constructor even warns that reordering the declared attributes shifts these indices. Anyone who adds, removes or reorders an attribute in the styleable declaration can silently make the button or the pager layout read the wrong value, with no compile error. Attribute reads should stay correct no matter how the declarations are ordered. The defaults and the behaviour seen by layout authors must not change.

Right now the ImageWithTextButton constructor obtains a TypedArray for R.styleable.ImageWithTextButton and reads text, textSize, textColor, image, imageWidth, imageHeight and position at hard-coded indices 0 through 6. ViewsListPagerLayout does the same, reading viewsPerRow at index 0. These numbers only hold as long as the order in R.styleable happens to match. The existing comments already flag that fragility. Nothing ties the number to the attribute it is meant to read.

Android's resource compiler generates a named index constant for each attribute in a styleable, such as R.styleable.ImageWithTextButton_text, so I'll use those everywhere. I could keep the literals and just add more comments, or define local constants. Either way the indices would still be maintained by hand and could drift. The generated constants are correct by construction. If an attribute is renamed or removed, the build fails instead of the wrong value being read. With named indices the comment about ordering no longer applies, so I'll drop it. In the pager layout I'll trim the comment down to the note about the default of 4.

The defaults stay exactly as they are: 14sp for text size, Color.BLACK for text colour, WRAP_CONTENT for image width and height, 2 for position and 4 for viewsPerRow. The attribute names these constants assume need checking against the attrs declaration, since a mismatch will now show up as a compile error. Other custom views probably read attributes the same way and need a look too. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each property receives its own value.